The playback window keeps each episode's display name and its play address in two parallel array fields. Their names suggest both hold "initial addresses", the second marked only by a trailing "2". In fact the first holds episode names and the second holds the addresses that are played or parsed. This misleads anyone reading the playlist, label or playback code and makes it easy to grab the wrong array. I want the two fields named for what they hold, with the comments that mention them updated. Playback, episode listing and next/previous behaviour must not change.

Today the window splits one source's episode text, formatted as name$address#name$address, into two arrays. One call to 取指定文本 takes what lies between "#" and "$", which is the episode names. A second call takes what lies between "$" and "#", which is the addresses. The first result goes into 初始地址数组 and the second into 初始地址数组2. Every later use follows that split. The list box oktv选集列表框2 and labels such as 标签正在播放, 标签5, 标签6 and 标签7 read names from 初始地址数组. CMS播放地址, the index.m3u8, .m3u8 and .mp4 checks, the jump to 解析1, the 默认解析 request and 开始播放 all read addresses from 初始地址数组2.

The problem is only the naming. "初始地址数组" means an initial address array, yet it never holds an address. Its twin differs only by a suffix. Someone editing 底部节目显示 or the key handler has to trace the 取指定文本 delimiters to learn which array holds what. One place in the setup code shows the trap: it assigns an entry of the name array to a local called 播放地址. I am not changing that local here, but it shows how easily the two get mixed up.

I plan to rename the fields to 剧集名数组 for the names and 剧集地址数组 for the addresses, and update every read and write in this file. I considered merging them into one array of name/address pairs. That would rule out mismatched lengths by construction. But it would touch the data-element declarations and every index expression, and it would change behaviour-adjacent code with nothing to gain right now. A rename keeps the change mechanical and easy to review. I am keeping the existing comments but updating them where they name the old field, namely the note on SuoYin in the previous-episode branch and the precondition on 底部节目显示.

Both fields are public and marked @SimpleDataElement, so code outside this class might reference them by name. I need to search the rest of the project for the old names before I finish. I also need to check whether the annotation ties the field name to anything persisted or bound by name. If nothing else refers to them, the rename is local to this file.

Behaviour should be identical. Every index expression, bounds check and early return stays as it is. That includes the SuoYin comparison against 取项目数 and the wrap of the "next" label to entry 0 at the last item. 剧集排列 still adds each name as both title and value. The source-switching path still adds names with an empty value. I must make sure no call site swaps arrays during the edit. The eight-way address test appears twice, and each operand must move to the address array, not the name array.

A test should pin down that, for a source text like "#第1集$someaddress#", the name field gets the episode name and the address field gets the address. It should also check that the list box shows the names and that CMS播放地址 and the player receive the address at the same SuoYin. After that, a next-episode step should update 标签正在播放 with the following name. Checking these before and after the rename confirms that nothing but identifiers moved.